Several tests each carry their own copy of the code that draws a view onto an off-screen image and reads its pixels back, and the copies use different image sizes. The tests should share one way of drawing a view alone, so pixel checks stay consistent and easy to write.

ConstraintTest builds an 800x600 RGB BufferedImage, draws the AssociationView on it and counts red pixels. DomainFileTest has a private drawn(ClassView) helper that does the same on a 600x400 image. The two copies have drifted in size, and any new test that wants pixels would probably add a third. TestFrame already serves as the shared helper class for tests, since it starts the main frame once and gives each test a fresh domain, so a static helper belongs there.

I'll make the helper take a ViewObject rather than a concrete view, so that AssociationView and ClassView both fit. That assumes both are ViewObjects with a draw(Graphics2D) method, which I still need to check. I'll settle on 800x600. In DomainFileTest the change from 600x400 is harmless because it only compares two drawings of the same view with each other. Both tests then call the helper and drop their now unused imports. The existing assertions, the red-pixel count and the equal drawings before and after setSizeFromName, should still pass unchanged.